Each groups request handler (leave, state, browse, invite candidates) takes two parameters of type GroupsChannel, and GroupsChannel always passes itself for both. The redundant argument invites confusion about which channel is used. Each handler should take a single channel.

Right now GroupsChannelLeaveRequestHandler keeps both groupsChannel and channel. It uses groupsChannel only to reach voiceServer.playerManager and resolve the McPlayer's uuid to a voice player. It uses channel for leave. The state, browse and invite-candidates handlers follow the same pattern, with the extra parameter named groupsChannel or receiver. GroupsChannel registers every one of them with (this, this), so the two references are always the same object. The second one adds nothing, and a reader could take it to mean the lookup may come from a different channel. I'm dropping the extra constructor parameter and pointing the lookup at channel. I'm not doing it the other way round because channel already carries the real work: leave, groupManager and inviteCandidates.

The behaviour stays the same. An unknown player still gets null, and otherwise the same channel does the work. The registration calls in GroupsChannel have to change to pass only this. Any other place that builds these handlers, such as tests, still needs checking. A test should confirm that a leave from a player the voice server does not know returns null, and that a known player's leave is handled by the given channel.